Aborting a verify request is unreliable: aborting a task sometimes does nothing because its entry is already gone. Also, a response that arrives after an abort can still reach the caller. An aborted task should never report a result, and any in-flight task should stay abortable until it finishes.

The handler keeps `bdpRequestMap` and `taskMap` as `WeakHashMap<Int, …>`. The keys are boxed task ids, and nothing else holds those Integer objects strongly. Boxed values outside the small-integer cache can therefore be collected at any time, and their entries silently disappear while the request is still running. When abort then looks up the task, it finds nothing. The class comment says entries should leave when a response arrives or an abort is requested. So I'm switching both maps to plain `HashMap`, which makes removal explicit. I should check that every path, including errors, probably removes its entries, so nothing leaks. I should also check which threads touch these maps, since `HashMap` is unsynchronized.

The second issue is that the `ResponseCallback` ignores aborts. At the top of `onResponse` I return early unless `taskMap[requestTask.taskId]` is identically this `requestRecord`. That drops responses for aborted or replaced tasks. The check has to run before any removal inside the callback. Tests should pin down two things: aborting before the response means no result is delivered, and a task with a large id can still be aborted after a GC.